MissingSoundFragment loads its background image through opaque one-letter Glide calls and a four-argument target call that nobody can read or safely change. It should load the same drawable using Glide's documented public API, matching the other image-loading code that is being cleaned up the same way.

Inside the initBinding block, the fragment builds a request with Glide.g(root).j().C(R.drawable.missing_sound_bg). It then calls z with a BackgroundImageTarget, a null listener, the request itself as the options, and the constant g.e.a.t.e.a. What that constant is remains unclear; it is probably a callback executor. I read the chain as with(root), asDrawable(), load(resource), and the z call as the internal into overload. Rewriting the builder is straightforward. For the final call, I prefer the public into(target) over recreating the four-argument form. The listener is null, so nothing is lost there. The public overload probably supplies the main-thread executor itself, but I need to confirm that matches the old constant.

Nothing else in this block changes. The options adapter setup stays as it is. The into call must still run on the main thread, and the initBinding block probably already does. A test should pin down that BackgroundImageTarget receives the missing_sound_bg drawable once the fragment's view is bound.